On the SD key device, ECC decryption fails because the ciphertext and container arguments reach the native call in the wrong order. Changing the user PIN also misbehaves: the PIN strings are sent as character bytes, while the device expects hex-decoded PIN bytes. Both operations should work with the same PIN format the other devices accept.

In SDKey the decrypt method passes hKey, CONNAME, KEYUSE and cipher to api.JNI_EccDecrypt. The native signature probably takes the ciphertext second and the container name last, so the container name is read as ciphertext. That still needs a check against the JNI declaration. I'll swap the arguments to hKey, cipher, KEYUSE, CONNAME and leave the exception wrapping as it is. The PIN change logs in with pin.getBytes() and then calls JNI_ChangeUserPinJNI with the character bytes of both PINs. The CcoreCard change shows that the PIN convention here is hex-decoding, which is what DEV_Login does there. So I'll convert with Bytes.hex2Bytes for the login and for both PINs in the change call. That keeps one convention rather than having callers pre-encode.

One edge case: a PIN string that is not valid hex. How hex2Bytes reacts to odd length or non-hex characters still needs a look. The rv == 1 gate on login stays unchanged. A test should check that a hex PIN can be changed and used afterwards, and that decrypt returns the original plaintext for a ciphertext from the matching public key.